The analytics query details object gives typed access to trends, criteria, dimensions, measures and common entities, but not to correlation entities. Downstream code that handles correlation questions has no typed way to fetch the correlations detected in a query. It needs to be able to.

RAZQueryDetails extends QueryDetails and exposes each entity kind through a small accessor. getTrends, for example, calls getEntitiesOfClass with QdTrend.class and converts the resulting list to a typed array. Correlation entities, QDCorrelation in the raz dataholder core package, may already be stored among the query's entities. If they are, the only way to get them today is to call getEntitiesOfClass directly or to cast the results. I plan to add a getCorrelations accessor that follows the getTrends pattern exactly and to import QDCorrelation.

A different return shape, such as a List, would make this accessor inconsistent with its siblings, so it returns a typed array like the others. When a query has no correlations the result should be an empty array, not null, because toArray on an empty list returns one. I still need to check that QDCorrelation is a class that getEntitiesOfClass can match against the stored entities. A test should build a query with a correlation entity and confirm that getCorrelations returns it. It should also confirm that a query without one gets an empty array back.